The splash controller's helper that loads the logo images has a misspelled, unclear name (createBmspList), even though it returns a queue of bitmaps, not a list. Its local queue carries a leftover "tmp_" name, and it turns each logo's visible seconds into milliseconds through needless nested Long boxing. This makes the splash code harder to read and search. The helper's name, its log messages and its local variables should say plainly what they hold. The behaviour stays as it is: same scaling, same skipping of failed logos, same durations.

Today the splash setup calls createBmspList with the context, the logo list and the screen width and height in pixels, and stores the result in bm_displayQueue. The method opens each logo's asset and decodes it. It scales the bitmap to the full screen size without keeping the aspect ratio and adds it to tmp_bm_displayQueue. It then appends visibleSeconds × 1000 to the seconds list. If either an IOException or a general Exception is thrown, it prints a message, skips the logo and adds no duration. The method name is misspelled and calls the result a list, while the declared return type is Queue<Bitmap>. The log lines copy the bad name too, so searching the output for the method's real purpose finds nothing.

I'll rename the method to createBitmapQueue, rename the local queue to displayQueue, and update the call site and the println tags to match. The duration line can become logoList.get(i).visibleSeconds * 1000L. The 1000L literal makes the multiply run in long arithmetic, so the product fits the Long that seconds holds, and autoboxing takes the place of the explicit Long.valueOf wrapping. I'd rather do this than make any bigger change to the loop. The task is about naming and clarity, and the caller's empty-queue check depends on the skip-on-failure behaviour staying as it is.

The edge case to keep in mind is the order of the two adds. The bitmap is added before the duration, so an exception in between would leave the two collections out of step. The rename keeps that order exactly as it is, and I'm not changing it here. The createBmspList name should not appear anywhere else after the rename. It's probably private and only called from this class, but I'll still search the project for the name.

A test should check that a list of valid logos gives a queue and a seconds list of the same length. Each seconds entry should equal visibleSeconds times 1000, for example 3 giving 3000. A logo whose asset is missing should be skipped in both collections, and if every logo fails the result should be an empty queue.